The view-binding class for the decorate-order list item, and several screens and bindings like it, look views up through a separate `ViewIds` holder (as `R.ViewIds.*` or an imported `ViewIds`) instead of the app's standard `R.id` constants. That holder is not the resource class the layouts generate, so ids can drift from the layouts or fail to resolve when building. Every lookup in the decorate-order item binding should use the layout ids from `R.id`. That keeps binding reliable and consistent with the other bindings and activities that are being moved the same way.

The bind method of `ItemAdgoodsDecorateOrderBinding` runs a labelled `missingId` block. For each child view it first sets the local `id`, then calls `rootView.findViewById` with that same constant. If the result is null it breaks out, so the caller can report which view is missing. The block covers the two image buttons `btn_delete` and `btn_modify`, and a run of text fields from `txtAcreage` through `txtWidth`. At the moment every one of these constants comes from `R.ViewIds`, which is not the nested `id` class that Android resource processing produces for layout ids.

That is the root of the problem. The layouts declare these views with `@+id/...`, and those declarations feed `R.id`. Anything read through a parallel holder either fails to resolve or may hold values that no longer match the inflated layout. The other bindings and activities in this set have the same habit. One of them imports `com.norlania.marketing.ViewIds` directly. So this is a project-wide move to `R.id`, and this file is one piece of it.

I considered a few other routes. I could keep a `ViewIds` holder and wire it to `R.id`, or add `R.ViewIds` as an alias. Both keep a second name for every id and something to keep in step by hand. The neighbouring code already mixes the two styles: the decorate-info activity reads `R.id.btn_cancel` right beside `ViewIds` lookups. So `R.id` clearly works in this project, and using it everywhere is the simplest consistent choice. The underscore and camel-case names stay as they are (`btn_delete` feeds the field `btnDelete`), because they must match what the layout declares, not the Java field names.

One detail needs care. The `id` local and the `findViewById` argument must change together on every entry. If only the lookup changed, a missing view would be reported under a stale constant, and the error message would name the wrong view or fail to resolve a name at all. The declared widget types also stay the same: `ImageView` for the two buttons, `TextView` for the rest. As the file's comment notes, a view of a different type under one of these ids still throws `ClassCastException` at assignment rather than returning null. The lookups keep their order, so the earliest missing view is still the one reported.

Other places also need changes. There are the sibling binding classes, such as `ItemAdgoodsBinding` and `ActivityBelongSalesmanInfoBinding`, and the activities that import `ViewIds`, whose import has to go once nothing uses it. After that I should search the whole project for any remaining `ViewIds` references. If none are left, the holder class can probably be removed, but that needs a look first. I also need to confirm that every id used here, including `txtBanshi` and `txtPointType`, is really declared in the decorate-order item layout. Otherwise `R.id` will not have the constant.

A test should inflate the decorate-order item layout and call bind. It should then assert that every field, from `btnDelete` through `txtWidth`, is non-null and has the expected widget type. A second case should use a layout missing one of these views. It should check that bind fails and that the reported name is the missing view's resource name under `R.id`, which proves the `id` local and the lookup agree.